Cancelling or removing a download that was just added can leave it running. Meanwhile, finishing one batch's database insert wipes every other batch still pending. Stopping a task should work whatever stage it is in, and concurrent batches should not clobber each other's pending state.

Right now the onPostExecute of the add-request task does mActiveRequests.addAll(requests) and then mInAddRequest.clear(). The clear drops every pending request, including those that belong to another batch whose insert has not finished. The addAll also promotes requests from this batch that were removed while their rows were being written. So a cancelled request comes back as active and may start downloading. Instead, for each request in the batch, I only move it into mActiveRequests if mInAddRequest.remove(req) succeeds. A request that was already pulled out stays out, and other batches' entries are left alone. I'm keeping the delivery callback and beginADownloadInLock call as they are.

The removal path checks mActiveRequests, then mInAddRequest, and it misses requests that are still in mNewRequests. That is probably the stage before a batch is handed to the insert task. I'm adding that as a third branch so hasTask is true there too. Tests should pin down three cases. First, a request removed during the insert never becomes active. Second, two overlapping batches each end up active. Third, removing a request still in mNewRequests reports it as found.